View lookups throughout the app still carry explicit casts to the concrete widget type, e.g. (TextView) and (ImageView). These casts are redundant noise that lint flags. Clean them up across adapters, activities and fragments so the code reads simply, with behaviour unchanged.

In CircleAdapter the holder's getView results for adapter_circle_item_tv_add and adapter_circle_item_iv_menu are cast explicitly to TextView and ImageView. The same pattern shows up in the activities and fragments, around find(...), find(view, id) and findViewById. The lookups that cast without complaint are probably generic and infer the target type from the assignment, which makes the casts pure clutter. I should still check that holder.getView really is declared generic. If it returns plain View, dropping the cast will not compile.

I only remove casts where the result is assigned to a typed variable. Where a call is chained straight on, as with findViewById(...).setOnClickListener, nothing needs changing. The viewType branching that shows or hides tv_add and iv_menu stays as it is. Because this is a compile-time cleanup, there is no new behaviour to test. A successful build, plus the circle list still toggling the join button and menu icon correctly, is enough.